Every read of the encryption key through PreferenceHelper.getSecurePreference is followed by an explicit "as String" cast. These casts add noise and compiler warnings across the attachment viewer and many other screens and utilities. The reads should be cleaned up so they are easier to maintain, while every header and token keeps exactly the same value.

In AttachmentViewerActivity, the AUTH_TOKEN header gets its value from getSecurePreference in two places: the image request map and the video download request. ENC_KEY is used when SessionManager.isSessionValid() is true and PRELOGIN_ENC_KEY otherwise, and each result is cast with "as String". The getter is probably generic and infers its return type from the default value. ElectricVehicleDetailFragment already calls it with an explicit String type argument, which supports that. If so, each cast is a no-op that the compiler flags. The plan is to drop the casts at the call sites rather than add a typed wrapper, because the existing generic getter already gives the right type.

I still need to confirm that the getter returns a non-null String here. If it is nullable, the header map and the AUTH_TOKEN values would change type. The same cleanup applies to the adapters, fragments, PendingTaskRunner, AppUtils and the other call sites. In AppUtils, the access token is built by concatenating two reads with ":", and that result must stay the same. A test should check that AUTH_TOKEN still holds the ENC_KEY value when the session is valid and the PRELOGIN_ENC_KEY value when it is not, and that a missing preference still gives "".